The callback on the web view client is named after the WebViewClient method it happens to be fired from (ShouldOverrideUrlLoadingListener, set via setUrlLoadingListener), not after what it reports: a URL click and whether the view can go back. Rename it so callers read it by meaning.

Today GarriMexWebViewClient exposes a nested ShouldOverrideUrlLoadingListener whose only method is handleUrlClick(boolean canGoBack). It is stored in mListener and set through setUrlLoadingListener. The type name ties the API to a framework override, while the method and the isUrlClicked field already speak of clicks. I am renaming the interface to UrlClickListener and the setter to setUrlClickListener. The field type follows. The method signature stays as it is, so implementers only need their type reference updated. A default method or a deprecated alias would keep old callers compiling, but this is a naming cleanup next to other renames, like ElvaFaqBottomSheetEvent becoming ElvaFaqBottomSheet. A plain rename is cleaner than carrying two names.

Every place that implements the old interface or calls setUrlLoadingListener has to change with it. That is probably the bottom-sheet web view and the FAQ sheet, but I still need to search the project. Behaviour does not change, so the check that matters is that the project compiles. Any existing test should still show the listener getting handleUrlClick with the right canGoBack value.